The block and player helpers are full of explicit casts on values that already come back with the right type, such as component lookups cast to BlockSection or BlockComponentSection, and external data cast to EntityStore. They add noise and hide the real logic. Remove the redundant casts and similar clutter so these utilities read cleanly, with no change in behaviour.

In BlockUtils, each lookup goes through chunkStore.getStore().getComponent(ref, X.getComponentType()) and then casts the result to BlockComponentSection or BlockSection. The component type carries the type parameter, so getComponent probably already returns that type and the cast does nothing. The same pattern appears elsewhere: PlayerUtils casts store.getExternalData() to EntityStore before calling getWorld(), TeleportAnswerMenu wraps a call in stray parentheses, and TittleShower declares claimData as null and assigns it on the next line.

I'll drop the casts and fold those statements together. The null checks, the isValid() guard and the early returns stay exactly as they are. I'm not changing any logic, such as moving BlockComponentSection handling into a shared helper, because that would widen a purely cosmetic cleanup. The main risk is a lookup where the generic type doesn't actually flow through. Removing a cast would then cause a compile error rather than a silent change, so a clean build is the key check. Other utilities with the same casts probably deserve the same pass, and I still need to check them. Existing behaviour tests for block lookups on missing or invalid sections should keep passing unchanged.